When a track is tapped in the music list, the shared music player sometimes never starts. This happens when preparation finishes before the start-on-ready handler is attached. Selecting a song should always start playback, and the fix matters for reliable tests of this flow.

Today the list's play path resets MusicVideoFragment.mediaPlayer, sets the data source, calls prepareAsync, and only afterwards attaches the OnPreparedListener that calls start(). The comment above it already says playback has to begin from onPrepared because prepareAsync returns before the player is ready. The ordering undercuts that. If preparation finishes fast enough, for instance a local or cached source or a shadowed player in tests, the prepared callback can fire with no listener, or with a stale one, and start() is never reached. The song then stays silent.

I'll keep the structure and register the listener before calling prepareAsync. I won't switch to a synchronous prepare, because that would block the caller. setLooping stays after prepareAsync as it is now. That is probably fine, though it could also move up. A test should select a track and assert that the player ends up playing after preparation completes.